The decimal-column tests only cover ordering and comparison of values above 2^63. Nothing checks that SUM, AVG, MIN and MAX give exact results over decimal and unsigned 64-bit columns. Overflow or lost precision in those aggregates could go unnoticed. A regression test should pin the exact expected output.

The test class already has a table t with a decimal column d and an unsigned column u holding values past 2^63. The existing test, orderAboveTwoToThe63, checks ORDER BY d, ORDER BY u and a comparison against 9223372036854775807. Aggregates are the other place where large unsigned values and decimal scale can go wrong. SUM over u can exceed 64 bits, so it has to widen instead of wrapping. AVG over d has to keep a sensible scale. MIN and MAX over u have to compare unsigned, which is why MAX(u) should be MAX_U64 and not a negative signed value.

I'm adding a parameterised aggregate query with `id > ?` bound to 0, so the row helper and parameter binding get exercised too. I assert one exact string: 15.98, 3.9950000000000, -3.50, 12.35, 5, MAX_U64 and 28446744073709551620. That string pins the scale of each result and the unsigned widening. Since the test now covers more than ordering, I'm renaming it to aggregatesAndOrder.